In the history-search fragment, the three calls that open the "perfil" and "AccesoProf" preference files pass a bare 0 as the mode. This hides that the stores are meant to be private to the app and makes the intent hard to read. The calls should state their private access mode explicitly, without any change in behaviour.

BuscarHistorialActivity opens preference files in three places. It clears "perfil" at setup and again in LimpiarSession, and it reads the session token from "AccesoProf" when a search runs. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so this is a readability and intent problem, not a runtime one. A reader or lint check cannot tell that the literal means private mode, and the magic number invites copying.

The fix is to pass Context.MODE_PRIVATE at all three call sites. The other option would be a local constant, but the framework constant is the standard name and says exactly what is meant. The class probably already imports android.content.Context, but I still need to confirm that, or add the import. Behaviour stays the same: the same files are cleared, and the token still defaults to "token". There is nothing new to test, so I only need to check that search and session clearing behave as before.